The favourites store's method names do not match what the methods do. Favourites are saved through `updateCommand`, removed through `deactivateCommand`, and loaded through `getCommandsByNetwork`. These names suggest generic command handling, so readers misjudge what each call touches. I want the favourite calls in the command list screen and in the detail screen to read as favourite operations, with the behaviour unchanged.

`CommandListActivity` calls `commandStore.updateCommand` when a new favourite comes back from a result, and only when `addToFavourite` returned true. It calls `deactivateCommand` with the command's own telco when removing. It refills `favouriteAdapter` from `getCommandsByNetwork(currentProvider)`. That last method already delegates to `CommandDao.getFavourites`, so the name hides what it returns. The store is being renamed by purpose: `addFavourite`, `removeFavourite`, `getFavourites`. The old history-writing `saveCommandRecord` becomes `updateHistoryCommand`, so the two no longer collide in meaning. Other misleading names get fixed at the same time, such as `getCommandIndex` to `markSeen` and `getNumberEntries` to `findCommandsByFunctionText`.

This is a pure rename. Here I keep the argument choices exactly as they are: `currentProvider` when adding, `command.getTelco()` when removing. The clear-then-refill order also stays. Every caller has to move in step, including `CommandDetailActivity`, which uses `isFavourite` instead of `isCommandStored`, and the SMS receiver. A build that compiles is the main check. An existing add/remove/reload favourite test should still pass unchanged.